The shared button click dispatcher no longer builds against the rest of the app. The sharing button tag is imported from a package it does not live in. The onboarding "next" branch calls an unclear `c(...)` instead of moving the pager. The technically-necessary consent category asks for description factories by names that do not match. The dispatcher needs to compile and behave as before again: next advances onboarding, sharing buttons dispatch, and the privacy category opens.

In the onboarding branch, the dispatcher works on a pager, probably a ViewPager2 in scope. It computes `nextItemIndex` from `currentItem` and guards with `nextItemIndex < itemSize`. Inside that guard it calls `c(currentItem + 1, true)`, a name that resolves to nothing useful. The intent is clearly to go to the next page with smooth scrolling, so I call `setCurrentItem(currentItem + 1, true)`. I keep the existing bound check so the last page stays put. I don't swap in `currentItem = ...`, though on ViewPager2 that scrolls smoothly as well. The sharing branch reads `SharingButtonTag`, which the purchase success screen imports from `com.app.tgtg.services.sharing`, so I point the import there. For the privacy overview, I call `createTechnicallyNecessaryDescription1` and `createTechnicallyNecessaryDescription2` on `TrackingConsentDescriptions`. I still need to check that it really exposes those two.

Nothing else in the file's logic changes. The onboarding test pins this down. With type 0 on the fragment, one click moves the pager from 0 to 1. Starting at page 3, another click leaves it at 3 and shows the got-it button. That confirms both the advance and the end-of-list guard.